The launcher screen fetches ad settings from the server before it opens the splash screen, but only the no-network path is covered by tests. Nothing checks what happens when a real answer comes back. We want tests for three cases. A full answer should fill the ad configuration and list admob for the splash. An answer whose entry lacks a key should count as a failure while the app still moves on to the next screen. A failure reported twice should open that screen only once. These paths decide whether users see ads at all, and whether they get stuck on or double-launch the splash.

Today StartTest has one launcher test. It sets up StartActivity and uses awaitNext to run the main looper until another screen has started, for up to 20 s. It then checks that the next screen is ZabukActivity, that Splace_Activity.adItemList is empty and that the activity is finishing. That covers only the case where no settings arrive. The code that posts to the settings endpoint, parses the JSON and fills AdConfig, MainApp.adInfos and the admob entry in adItemList is never exercised.

To exercise it honestly I want the real AsyncHttpClient and the real response handler to run. I do not want to replace the handler with a fake. So I start a com.sun HttpServer on 127.0.0.1 with port 0, have it record the request body and send back a JSON string set by each test, and give MainApp a client whose post(String, RequestParams, ResponseHandlerInterface) sends to the local address instead of the given URL. This depends on MainApp exposing a replaceable httpClient and on StartActivity using that overload of post. I still need to check both in the app code. Mocking static parsing or stubbing the handler would skip the threading and callback path, which is where launch timing goes wrong.

The success test serves a body with success 1 and two complete entries. It asserts that the request body carries packagename=com.melroren.newstyle, so the package name is really sent. It also asserts that AdConfig.loaded is true and that the interstitial, banner, native and app ids come from the first entry. Finally it checks that MainApp.adInfos holds both entries, with the second one's packageName being p2, and that adItemList has exactly one item whose network is admob. The entry helper builds entries with a fixed shape, and its flag drops admob_appid so the failure case is easy to write.

The missing-key test serves a single entry without admob_appid. It expects AdConfig.loaded to stay false and adItemList to stay empty, while the launcher still reaches ZabukActivity. A partly parsed config must not count as loaded, and a bad answer must never leave the user on the launcher.

The third case is about reentrancy. If failure can be reported from more than one place, for example a parse error and then the HTTP failure callback, the splash could start twice. I test StartActivity.onAdsLoadFailed directly on an activity that is built but not created, call it twice, and then read the started intents in order. The first intent must name ZabukActivity and the second must be null. I need to check that onAdsLoadFailed exists with that static signature and guards against a second launch. If it does not, that guard has to be written along with the test.

Shared static state is the main trap between tests. adItemList and AdConfig.loaded are static, so a @Before clears the list and resets the flag, or an earlier success would make the failure assertions pass or fail for the wrong reason. An @After stops the server when one was started, because the third test and the existing one never start it. awaitNext's bound keeps a broken callback from hanging the suite.